The final-payment data exposes its order details only as untyped objects. Screens showing the order's items need each item's commodity name and picture. They should be able to read those fields from the parsed response directly, without casting or digging through generic maps.

Today FinalPayVo declares details as List<Object>, and getDetails returns it in the same form. With a JSON mapper such as Gson, untyped list elements probably come back as generic maps. Any caller wanting an item's name or image then has to cast and look up keys by string. That is fragile and loses type information. The other fields, deliveryType, finalPayEndTime and orderNo, are already typed. Only this list is vague.

I'll add a nested static DetailsBean that implements Serializable, so FinalPayVo stays serializable as a whole. It gets commodityName and commodityPic as Strings with getters, and the list and getter become typed to it. A nested class fits the pattern I'm applying to the other response beans in the same pass: coupons, card info, express info and time zones. Callers of getDetails that currently cast elements still need a look. A test should parse a sample payload and confirm that each detail exposes its name and picture. It should also confirm that a missing or empty details array does not break parsing.